When the form list fails to load because the server can't be reached, the error screen appears, but tapping it does nothing. The only ways to try again are pull-to-refresh or leaving and coming back. Tapping the error state should reload the list.

FormListingFragment loads the checklist in three places: once on view creation, from the swipe-refresh listener, and in reloadOnResume. Every result goes through the checklist observer, and on failure it shows layout_error and hides recycler_form. The error layout is probably wired to a retry hook in BaseFragment, and this fragment never overrides it, so a tap has no effect. I'll override onRetry and have it call listingViewModel.loadChecklist(). Wiring a separate click listener on the error view inside this fragment would skip that shared hook. Since the result comes back through the same observer, the error-to-list switch needs no new code. I'll also update the comment to list onRetry as a load trigger.

The test should drive the real path. It stops the server so the error state shows, then serves the stub again on the same port. After that it taps layout_error and checks that recycler_form appears and the error layout is hidden.